The break-with-face test in PunchJobTest checks only that a break is recorded with the picture's URL. Nothing checks that the user can end that break from the home card and get back to work. The test should cover that round trip, so that a broken resume is caught.

Today breakCarriesTheFacesPicture punches a break whose company asks for the face. It waits for the second entry and asserts that its type_of_check is BREAK and that its auth_pic ends in ".jpg". Then it stops. The resume path after a break goes untested, so a regression there would pass unnoticed. I extend the same test rather than write a new one, because the break state it builds is exactly the starting point a resume needs, and setting it up twice would be waste.

After the break, I wait until the card's second_button is shown. I punch it through the existing punch helper with btn_punch_in, then wait for a third entry and assert that its type is RESUME_WORK. The comment says the company asks no face for resuming, so the test should not go through the capture screen here. I also update the method's doc comment to say that resuming ends the break. The wait on isShown matters because the button probably appears only after the break registers, and clicking earlier would make the test flaky.